The property-change handling in ProgressBarDialog still has redundant primitive `(boolean)` casts on values that are already primitive booleans. They produce "unnecessary cast" compiler and IDE warnings and make the code harder to read. The handlers should read cleanly and compile without these warnings, with exactly the same behaviour as today.

In the property-change switch, several cases unwrap the event's new value and then cast the result to `(boolean)`. In the indeterminate case, `((Boolean) clEvent.getNewValue()).booleanValue()` already yields a primitive, so the outer cast does nothing. The visibility case and the "Dialog_SetCancelButton" case go further: they unwrap to a primitive, re-box it with `Boolean.valueOf`, call `booleanValue()` again, and still cast the result to `(boolean)`. Only that outer cast is flagged as unnecessary, which is where the warnings come from.

I am only dropping the `(boolean)` casts. The `Boolean.valueOf(...).booleanValue()` round trip is also pointless and could shrink to a single `booleanValue()` call, but it is legal and produces no warning, so I am leaving it for now to keep the edit small and easy to review. Behaviour stays the same: the `instanceof Boolean` guard in the cancel-button case is untouched, and the same primitive reaches `setIndeterminate`, `setVisible` and `setEnabled`. Other files probably carry similar redundant casts, but only ProgressBarDialog gets this treatment here. A compile with no unnecessary-cast warnings is the main check. An optional test could fire each event with true and false and confirm the progress bar and button states follow.